The presenters each listen to their own differently named streams for "the view is ready" and "a new search term or config id arrived". Horizontal table screens should follow the same shared state and query streams as every other presenter, so a term set on the presenter reliably reaches them too.

In this presenter, the table load disposes `instrumentSubscription2`, then builds a new one from `instrumentObservable()`, hops schedulers and flat-maps each value through `toPublisher(loader, value)`. After an instrument arrives, it disposes `factsSubscription` and subscribes to `searchTerms`, calling `fetchFacts` with each slug. The sibling presenters are being moved onto one view-state stream, `stateObservable()`, and one query subject, `messageSubject`, with `setConfigId` becoming `showMessage`. The per-class names `instrumentObservable`, `searchTerms`, `configIds` and `tableTypeIds` probably go away. That means this file has to switch too, or it stops building or ends up listening to a subject nobody feeds.

I could keep the old names as aliases in the base class, but then there would be two names for one stream, which is the inconsistency I am removing. The dispose-before-resubscribe pattern and the scheduler hops stay as they are, so only the latest slug can still update the view. Other subclasses that override `setConfigId` still need a look. A test should check three things: a term pushed through the shared subject reaches `fetchFacts` with that slug, a second instrument disposes the earlier facts subscription, and the table load runs on a state emission.